The enter-number and Google sign-in screen has several small but visible faults. When a Google account has no display name or email, the literal text "null" ends up as the user's name or email, so the intended fallbacks never apply. A server user with no mobile number gets "null" saved as their phone number. When registration times out, the screen does not record that it timed out. If the native ad fails to load on the first resume, the screen treats later resumes as if the first load had already worked. Each of these cases should behave correctly.

Several separate problems in this screen come from the same habit: calling toString() on a value that can be null. In the Google sign-in path, account.displayName.toString().trim() turns a missing display name into the string "null". splitName then returns a non-empty first name, so the fallback chain (display name, then email prefix, then "Unknown user") never runs. account.email.toString() has the same problem. I'll use safe calls with an empty-string default so that a missing value really is empty and the existing isEmpty() checks work. In the registration success branch, result.data.user.mobileNumber.toString() stores "null" in baseConfig.userPhoneNumber. Switching to a safe-call toString() stores a real null. I still need to confirm that userPhoneNumber accepts null, and that code reading it handles null instead of comparing against the string "null".

The timeout runnable posted on timeOutHandlerRegister hides the loading dialog and shows the continue button, but it never records that the timeout happened. There is an isTimeOut flag in the class, and it is probably checked when the registration result arrives, so that a late response does not navigate away or overwrite state after the user has been given the continue button. Setting it inside the runnable is the smallest fix. I still need to check where isTimeOut is read and reset, so that a retry does not start with the flag already set.

For the native ad, the RESUMED handler currently sets isFirstResume to false right away, before the load even starts. If the load fails, or there is no network, the screen behaves as though the first successful display already happened. Clearing the flag only inside onNativeAdLoaded, in both the high-priority callback and the fallback callback, ties the flag to an ad actually being shown. The failure paths keep the flag untouched, so the next resume is still treated as the first one. That is what I want. Nothing else needs to move, because isHomeFragNativeAdisLoading is already reset on every path.

Tests should cover the following. A Google account with a null displayName and an email should produce a name taken from the email prefix. One with both null should produce "Unknown user". A user with no mobile number should not store the literal "null". After the timeout fires, isTimeOut should be true. After a failed ad load, isFirstResume should still be true.